The presenter behind a cloud device's time zone and summer time screen talks to its screen through method names that fit no shared screen contract: showProgressDialog, exitPage, showCityInfo, showStartTime, isSummerTimeChecked and so on. The screen's contract is being settled on a different, fixed set of names for loading, toasts, closing the page, the from/to times, the city/UTC text and the summer-time switch. The presenter should drive the screen through that contract so that any screen implementing it works with the presenter. What the user sees, and when, must not change.

Today SummerTimePresenter2 calls a view that exposes showProgressDialog and hideProgressDialog around every request, showToast for failures and the summer-time rule, exitPage after a successful save or a confirmed leave, showCityInfo for the "(offset)city" text, showStartTime and showEndTime for the range, and isSummerTimeChecked and setSummerTimeChecked for the switch. The screen side is moving to a contract whose methods are showLoading, hideLoading, showToast4, returnToDeviceList, setFromTime, setToTime, setUtcText, isSummerTimeSelected, setSummerTimeSelected and setSummerTimeLayoutVisibility. Until the presenter uses those names, it cannot be handed a view that only implements the contract, and the build breaks.

The need is a naming mismatch, not faulty logic. I could keep the old names and add a wrapper that translates each old call to a contract method, but that leaves two vocabularies for the same screen and an extra class with nothing to do. Renaming the calls in the presenter is direct and keeps every caller speaking the contract. setSummerTimeLayoutVisibility already carries the contract's name, so it stays. Every other view call moves over one for one, with the same arguments, including the Toast.LENGTH_SHORT length passed to showToast4.

Behaviour must stay exactly as it is. The default range "03-01 00:00" to "11-01 00:00" is still pushed as the from and to times before matchCurrentCity. loadTimeZoneInfo still shows loading first and hides it when the handler runs, whatever the message code, and any code other than 1 still shows the get-config-failed toast. onSetDeviceTimeZoneResult still closes the page only on 20000 and toasts otherwise. setTimeZoneByDay and setTimeZoneByWeek still close only on message code 1. In summer mode 1, a span of 3600 * 1000 or less still shows the rule toast and returns before sending. In mode 2, the isSummerRangeValid result still gates the send the same way. applySummerInfo still unticks the switch and sets the layout GONE when there is no valid info. The two get-info callbacks still fill in the city only when a city id matches, and the switch, layout and times only when both begin and end times are also non-empty.

The declared type of the view field and the constructor parameter probably need to become the new contract type too. The activity or fragment that builds this presenter has to implement the contract's method names, and any other caller of the old view methods needs a look. returnToDeviceList only closes the screen, as exitPage did. Despite the name, it should not be read as navigating anywhere new.

The Handlers are still created without a Looper, so loadTimeZoneInfo and the save methods still have to be called from the UI thread. Nothing about threading changes here.

A test with a mock of the contract should pin down the following. Loading is shown and then hidden for load and for both save paths. returnToDeviceList is called on result 20000 and on message code 1, and showToast4 on anything else. In mode 1 with the switch selected and a span of one hour or less, showToast4 is called and no save request is made. applySummerInfo(false) calls setSummerTimeSelected(false) and sets the layout GONE. The success path calls setUtcText, setFromTime and setToTime with the trimmed times.